The configuration panels for the mail connectors are hard to read and easy to break. The Google Mail panel writes its connector name into the saved XML as a hand-typed string. That string has to stay in step with the connector's own name, and nothing enforces it. The layout code passes bare numbers and strings for alignment, font style and border positions, and comments have to explain them. I want the saved name always taken from the connector itself, and the layout code to say what it means directly. The panel's appearance and the saved output must not change.

Right now this panel builds the configuration document with a "Name" node whose value is the literal "Google Mail". Other code presumably matches that value against the connector's own name. The connector class exposes Connector.NAME, and sibling panels for SMTP, Thunderbird and Exchange are moving to it. So the literal here is a second copy of the same fact. If anyone renames the connector, the saved documents would quietly name something that no longer matches. Using Connector.NAME removes that risk. I still need to confirm that Connector.NAME in this package really equals "Google Mail", or saved documents would change. If it does not, existing saved configurations with the old name need a look.

The rest of initComponents is full of magic values. It uses add(jPanel1,"Last"), "Center" and "South" for BorderLayout positions, FlowLayout(0) for left alignment, BoxLayout axis 1, and font style 2. Several of them needed a comment explaining them, and those comments only restate what a named constant says. I will use BorderLayout.PAGE_END, BorderLayout.CENTER, BorderLayout.SOUTH, FlowLayout.LEFT, BoxLayout.Y_AXIS and Font.ITALIC, then drop the comments. I could keep the numbers and improve the comments, but the comments could drift from the code just as the name literal could. The constants are self-describing and checked by the compiler.

The edge case to watch is whether the values are really equivalent. "Last" is the string value behind BorderLayout.PAGE_END, which is the same as AFTER_LAST_LINE, so the button still sits below the help text. "Center" and "South" are the values of BorderLayout.CENTER and SOUTH. FlowLayout.LEFT is 0, BoxLayout.Y_AXIS is 1 and Font.ITALIC is 2. So the layout and fonts should render the same. The code currently writes javax.swing.BoxLayout fully qualified. Switching to the short name BoxLayout means checking that it is imported, or adding the import. BorderLayout, FlowLayout and Font are already used unqualified, so those imports probably exist.

The same treatment applies across the other connector panels and the message editor, so the whole codebase reads the same way. For testing, the most valuable check is that the XML this panel produces still has a Name node equal to Connector.NAME. I would also check that a saved document round-trips through setValues unchanged. The layout swaps are compile-time constant replacements, so a quick visual check of the panel is enough there.